The multi-role delegate's UPC-A encoding path goes through a local barcode writer with an unclear, numeric-only calling convention and returns an unclear result type. Instead it should use the standard zxing EAN-13 writer and return zxing's BitMatrix. UPC-A content should still be encoded as EAN-13 with a leading "0", at 200 by 200. Non-UPC-A formats should still log a warning and return null. This lets callers work with the usual zxing types.

Right now the constructor picks a delegate by kind. Kind 9 gets a CoroutineScopeHolder(2), another case gets an EnumMap keyed by ConsentPurpose, and everything else gets a BarcodeWriter(0). The method create2(String, int, EnumMap) only handles image == 15. It prepends "0" to the content and calls BarcodeWriter.encode with 8 and the hints, returning an opaque vo0. Any other value logs "Can only encode UPC-A" and returns null. Per the interface doc, 15 is UPC_A (ordinal + 1), and a UPC-A code is an EAN-13 code with a leading zero. So the clean fix is to hold zxing's EAN13Writer in the default branch and call its encode with BarcodeFormat.EAN_13, 200, 200 and the hints. That replaces the mystery 8 and gives back a BitMatrix. I'm not using zxing's UPCAWriter because the existing "0"-prefix logic already does that job.

The interface method becomes encode(String contents, int format, EnumMap hints) returning BitMatrix. That means this class's override gets renamed and retyped, and every other implementer and caller of the old create/create2 probably needs updating too. I should check whether anything else still constructs BarcodeWriter. The cast to EAN13Writer is only valid for the default kinds, as it was before. A test should pin down two things. Format 15 with 11- or 12-digit content should give a 200×200 BitMatrix matching EAN-13 for "0"+content. Any other format should return null.